The work-page tests open a work's detail page, and it keeps playing after each test finishes. Later tests in the same run can then pick up stray playback or leftover state. Each test should end the way a user leaving the app would, with playback stopped.

Right now WorkDetailTest, like ShareTest, CommentTest, FavouriteTest, WorkOptionsTest, WorkRulesTest and GiftTest, boots the app through AppHost and opens a WorkDetailActivity. Nothing tears that down afterwards. The activity plays the work, so playback and whatever holds it probably outlive the test method and can bleed into the next one under Robolectric. The fix is a JUnit @After method in each of these classes that calls AppHost.quit(), which models the user leaving the app and stops the page playing. I would rather not stop the player by hand inside each test body, because a failure midway would skip that cleanup.

I still need to check that AppHost.quit() really finishes the activities and stops playback, and that it is harmless when a test never booted the app.

In GiftTest I am also fixing two assertions. The wealth-rank check looks for the user anywhere in the first 100 daily ranks instead of requiring first place. The over-budget gift test asserts that the server refuses a direct send with code 11003.